The home screen activity has a lot of small, noisy code that gets in the way of reading and reviewing it. Local variables are declared as null and assigned only on the next line. Some values are copied into temporaries that are used once or never, such as the upload file name in the upload method. View lookups carry redundant casts that the IDE flags as warnings. I want this activity, and the guide screen alongside it, cleaned of these leftovers so lint output is quieter and the code reads straightforwardly. Runtime behaviour should stay exactly the same.

In HomeActivity, several spots declare a variable up front and fill it in later for no reason. getPackageName declares a null PackageInfo outside the try block, but it is only used inside it. initSetting declares mWebSettings and assigns it on the next line. The handler's handleMessage declares a null Bundle before the switch, and the MSG_SET_TAGS case is the only one shown that uses it. doUpload copies mUploadUrl into urls and String.valueOf(path) into share, and copies mUploadFileName into filename, which nothing in the method seems to read. initView casts the results of findViewById to ProgressBar and X5WebView. With the generic findViewById available in newer SDKs, those casts are redundant and the IDE reports them.

The fix is to narrow each variable to where it is used and inline the single-use temporaries. PackageInfo moves inside the try. The settings get declared at their assignment. The handler reads the serializable straight from msg.getData(). The upload call uses mUploadUrl and new File(String.valueOf(path)) directly. I'm inlining instead of renaming because the temporaries add nothing. For the Bundle, I need to check that no other case in the switch relies on it before dropping it. The casts in initView go away, and GuideActivity's getControlView gets the same treatment for its TextView, ViewPager and LigatureBanner lookups, so both activities stay consistent.

Behaviour has to stay identical, so the main edge cases are about evaluation order and typing. Inlining String.valueOf(path) keeps the same "null" string result if path is null. Removing the casts relies on type inference from the assignment target, so the project's compile SDK probably needs to offer the generic findViewById. I should confirm that before relying on it. There's little to test beyond a build and a smoke run: the home page loads with its progress bar, alias tags still get set from the message data, and an upload still posts the file to the configured URL.